Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or Button. Those casts are redundant and add noise. Remove them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In UserBookPackAdapter's view holder, the constructor looks up packNameText, packDateText, leaveReviewButton and showReviewButton. Each lookup casts the returned View by hand. Newer Android SDKs, from API 26 on, declare findViewById as generic and infer the return type from the target. That makes the casts redundant, and lint probably flags them. Dropping them is purely cosmetic. The field types stay the same, so a wrong view type would still fail with a ClassCastException at the same point as before. I would rather keep the plain calls than move to view binding or ButterKnife, which would mean a bigger structural change for no functional gain.

The same clean-up applies in the other adapters and in BookingFragment, so I'm doing them all together. Before I rely on the generic signature, the compileSdk version needs to be checked. No new tests are needed. Building the project and inflating these rows should show that nothing changes.